After a card is added to a trackboard, the confirmation snackbar ("Added to Pipeline") carries a "View" action that should open the Board tab. The multi-trackboard test skips that action and switches tabs directly, so nothing checks the flow users actually take.

Right now the test waits for "Added to Pipeline" to appear and pops the back stack. It then calls setSelectedItemId(R.id.navigation_dashboard) on the bottom navigation itself before checking that the trackboard list holds "Pipeline" as its second entry. Selecting the tab by hand means the snackbar's View action is never tested. If the action stopped navigating, this test would still pass.

I'll have the test find the "View" view under the window's decor view and click it, using the existing ExploreViewTest.find helper instead of writing a new lookup here. After the click, it asserts that the bottom navigation's selected item is navigation_dashboard. The snackbar is probably attached to a different view tree from the fragment, which is why I search from the decor view. The checks on the trackboard list, waiting for two children and reading the "Pipeline" title, stay as they are. This assumes the snackbar is still showing after popBackStackImmediate, and that is worth confirming.